The screen tests are awkward to write because their helpers are split. Each screen test extends ServerTest for login and waiting, then calls a separate Taps class for every open, next and row tap. That means repeated Taps. prefixes and an extra import in every file. Helpers also end up static just so they can call those utilities. I want one base class for screen tests that covers the server, login, waiting and screen navigation together. A test should then call open, next, click and tapRow directly. This matters because more screen tests are coming, and each should start from one obvious parent.

Today, tests such as AddFindProductActivityTest, ShoppingCartActivityTest, OrderPayActivityTest, OrderDetailActivityTest and OrderListFragmentTest extend ServerTest. They get login, waitUntil and tipOf-style checks from it. They also reach into the static Taps class for open, next, tapRow and click, so every file imports both. Helper methods like fill and submitted are static, which works only because Taps is static too. OrderDetailActivityTest even exposes a static calculate that opens a screen, and OrderPayActivityTest uses it.

I'll introduce ScreenTest in com.quadevo.UI as the parent for these tests. It probably extends ServerTest, so login and waitUntil keep coming through inheritance. It takes over Taps' helpers. open, next and tapRow become reachable as inherited calls, and the fill, submitted and calculate/view helpers stop being static. click stays statically importable from ScreenTest because tests use it in static contexts. One example is OrderPayActivityTest's static pay method, which still calls click statically. That same method also calls tapRow unqualified, so tapRow probably has to stay static as well. I still need to check whether open and next can be instance methods, or whether they depend on per-test state. A mixin or a utility kept alongside a base would leave the double import in place, so a single base class is the simpler route.

Because calculate now opens through an instance method, I can't call it across classes any more. OrderDetailActivityTest will expose a static calculation that returns only the Bundle. OrderPayActivityTest will then open "order/detail" with that bundle itself. Every screen test that extends ServerTest and uses Taps needs the same switch, including files I haven't opened yet. Taps goes away after that. No behaviour should change, so the existing tests passing unchanged is the check. This includes the cart row counts, the 请输入配件名称 tip and the pay-mode counts.